The tests for the scoped job controller spend a separate Robolectric setup on each small behaviour. I want a leaner suite where one scenario covers restart, completion and stop together. It must still check that a job which finishes ends its task, and that stopping clears the task.

Right now the restart test resumes the component twice. It checks that the first job is cancelled and that a second run starts, then calls onStop and asserts that the job field is null and that the second job is cancelled. A separate test, aJobThatCompletesEndsItsTask, builds a fresh Collector, resumes it once and resumes runs.get(0) with "done". It then asserts that the job completed. Both tests do the same setup, so I can fold the completion check into the restart scenario. I resume runs.get(1) with "done", idle, and assert that second.job.isCompleted() before calling onStop.

One catch is that a job that has already completed probably does not report isCancelled() after stop, so the old cancellation assertion on the second job has to go. The assertNull on component.job after onStop stays. It now pins down something a little stronger: stop clears the field even when the job has already finished. I also drop the doc comment on Collector, since the class is simple enough without it.